On a real phone the reader's text is far too big. The default size should be 18 sp, but at a high screen density it comes out several times larger, and the chapter title breaks after a few letters. The font-size control in the reader's settings should show 18 by default and step between 12 and 30. Separately, a bookmark listed in the book's contents cannot be removed. A long press on it should offer Delete, and choosing that should take it off the list and off the server. Both fixes need tests that hold them in place.

Today `ScreenUtils.getDimenDefine` returns `getResources().getDimension(dimenId)`, which is a size in pixels. The reader probably uses that value as a font size in sp, and also as the default and the bounds for the + and − buttons. At mdpi a pixel and a dp are the same, so the bug stays hidden. At xxhdpi the 18 sp default is scaled by the density and then scaled again when it is drawn as sp. That is why the chapter title, drawn bold at 1.5 times the text size, wraps after a few letters. The caller wants the number written in the resource, 18 for 18sp, so the function should return that. I'll read the raw `TypedValue` with `getValue` and pass its data through `TypedValue.complexToFloat`.

I could fix this at each call site, dividing by `scaledDensity` where the value is read. That is easy to get wrong, and it spreads the conversion across the code. The function name already suggests "the defined value", so changing the helper itself, and saying in its comment that the result is in the resource's own unit, fixes every caller at once. Some caller may truly want pixels from this helper, so each use of `getDimenDefine` still needs a check before I rely on that.

The test runs under `@Config(qualifiers = "xxhdpi")`, because the default density would not show the bug. It opens a book and checks that the first line of the current page starts with "Chapter 1: The Last". That means a 27 sp bold title on a 320 dp screen breaks only near the edge. It then opens the settings and checks that `tv_font_size` shows "18". It taps + ten times and expects `Setting.get().getFontSPSize()` to be 30, so the upper bound is also in sp and clamps there. It taps − twelve times and expects 12 in both the setting and the label. Tapping twelve times from 30 goes past the lower bound on purpose, to prove the clamp holds and does not run negative or stop at a pixel-derived value.

For bookmarks, the contents list is a `RecyclerView`. Unlike a `ListView`, it gives no `AdapterContextMenuInfo` on a long press, so a context-menu handler cannot tell which row was pressed. I'll add a small `ContextMenuRecyclerView` subclass. It makes each attached child long-clickable. In `showContextMenuForChild` it builds the menu info from the child's adapter position, returning false for `NO_POSITION`, and it returns that info from `getContextMenuInfo`. This keeps the existing adapter and lets the screen use the usual context-menu flow. The layout for `rv_mark` and the contents screen's menu and delete handling still need to be wired to it, including the call that deletes the mark on the server.

The delete test adds a bookmark from the reader's more window and opens the contents. It switches the `c_v` pager to the second tab. It waits until the list has one row and the server has one mark, then long-presses the row and picks the first item of the latest `AlertDialog`. Finally it waits until both the list and the server are empty. Checking only the list would miss a delete that happens locally but never reaches the server.

To ask the server for its count, I'll write a `serverMarks` helper. It sends `syncBookmark` a single `BookmarkModel` for book 101 with nothing pending and counts the items returned. This assumes a sync with nothing to push only reports the server's state. That is probably true, but it is worth confirming against the fake service so the helper does not create marks itself.